The gallery activity hard-codes raw values where the platform already has named ones. It compares the SDK level against bare 8 and 9, tests the context-menu item id against a literal -1 meaning "no adapter position", and builds its wallpaper-change filter from a typed-out action string. Readers must decode what each magic value stands for, and a typo in the string would silently stop the receiver from firing. The sibling gallery activities are being cleaned up the same way. This one should read in the platform's own vocabulary, and its behaviour should not change at all.

Right now the activity picks the Pictures directory with `Build.VERSION.SDK_INT >= 8`. It chooses the chooser-based wallpaper path with `SDK_INT >= 9 || WallpaperHelper.isChooserPreferred()`. In `onContextItemSelected` it guards on `index != -1`, and a comment there explains that -1 is `RecyclerView.NO_POSITION`. In the registration code it builds `IntentFilter("android.intent.action.WALLPAPER_CHANGED")`. All of these are correct, but the meaning lives in comments or in the reader's memory. The comment above the Pictures check already says the public-directory call needs API 8.

I'll swap each literal for its platform name. 8 becomes `Build.VERSION_CODES.FROYO`, 9 becomes `Build.VERSION_CODES.GINGERBREAD`, -1 becomes `RecyclerView.NO_POSITION` and the string becomes `Intent.ACTION_WALLPAPER_CHANGED`. These constants hold exactly the values they replace, so no comparison changes direction or bound. Once the constant carries the meaning, the NO_POSITION comment can shrink to a single line. I'm keeping the `>=` forms as they are rather than flipping them into the `<` shape one sibling uses. That keeps the branch order and the else-paths exactly where they are.

The file needs imports for `RecyclerView` and `Intent` if they aren't already present. `Build` is clearly imported already. The paired unregister in `onDestroy` is untouched, so the register/unregister pairing still holds. The same swaps go into Gallery66199, 66200 and 66201. In 66199 the fully qualified `android.os.Build` is also dropped, so that file needs a look to confirm `Build` is imported. There is no new behaviour to test. It is enough to check that the project compiles and then test the existing paths. The context menu should still fall through when the item id is `NO_POSITION` and act otherwise. The wallpaper receiver should still fire on a wallpaper change.